The track info helpers for Audio492477 open and close their dialogs by bare numbers: 2 for the track info dialog and 3 for the lookup progress dialog. Their constructor and callback parameters also carry opaque names like paramAudio492477 and paramMetadata. A reader has to work out what each number and parameter means, and the ids can drift away from the ones onCreateDialog and onPrepareDialog switch on. The classes should read clearly and use the activity's own dialog ids, with no change in behavior.

TrackInfoLoadedListener takes an Audio492477 and an AudioItem. In onPostExecute it calls removeDialog(3), stops the lookup and copies the title from the item. It copies artist, album and year from the MetaData, or sets them to empty strings when the metadata is null. It then refreshes the text, sets showingTrackInfo, resets the dialog and calls showDialog(2). TrackInfoEmptyRunnable and TrackInfoErrorRunnable use the same literals, and the error runnable also passes a raw 1 as the toast duration. Audio492477 already declares DIALOG_TRACK_INFO = 2 and DIALOG_PROGRESS_TRACK_INFO = 3, with a comment saying showDialog, removeDialog and the dialog callbacks must use them. They are private, though, so the helper classes cannot see them and fall back on the numbers.

I'll relax those two constants to package-private instead of copying the values into each helper, so there is a single definition. The values stay 2 and 3, so the ids don't change. In the error runnable the 1 becomes Toast.LENGTH_LONG. The parameters become owner, item and trackInfo, and in TrackInfoCallback html and code. I'll also update the class comments so they name the dialogs rather than their numbers.

Nothing here changes control flow. The null-metadata branch, the -3/-1 check in onError, and the order in which reset and fill happen in each class all stay as they are. A test should confirm that both the loaded and the empty paths remove the progress dialog and show the track info dialog with the same ids as before. It should also confirm that null metadata yields empty artist, album and year.